On the new-friend request list, the loading indicator never goes away once the request list has loaded or the call has finished. The list should load and then the progress indicator should be dismissed, both on success and when the request completes some other way, so the screen does not look stuck.

In RequestPresenter, the newfriend call passes a SubscriberRes whose onSuccess hands the content and count to view.addNews. Its completeDialog override is empty. Nothing here hides the progress indicator, so it probably stays on screen after the data arrives or the call ends. The fix is to call view.hideProgress both in onSuccess, before the null check on requestBeanArrayBean, and inside completeDialog. Calling it in onSuccess too covers the case where completeDialog does not fire on success, or fires after a delay. Doing it in both places means hideProgress may run twice, so it needs to be harmless when called again. I still need to check how SubscriberRes calls completeDialog on errors, and whether the other files change the ArrayView or ListPresenter contract for hideProgress. A test should confirm hideProgress runs on success, on a null payload, and when the request completes without success.